The three reminder screens (system, deal and account reminders) each carry their own copy of the same logic. That logic updates the read-mark map after a message is deleted by long-press. The copies have already drifted apart in naming and shape. A fix in one screen could easily miss the others. There should be one shared routine that all three screens use. Behaviour must stay the same: rows above the deleted one keep their marks, and rows below it move up by one.

Today, a delete confirmed in SystemRemindFragement removes the entry at longClickPosition - 1 from mSystem.response. It then rebuilds the `map` of read marks inline. Keys below the removed index are copied unchanged, the removed key is dropped, and keys above it are shifted down by one. Only then does it call notifyDataSetChanged. DealRemindFragement has the same algorithm as a private shiftClickedAfterRemove, and AccountRemindFragement has it as a private shiftReadMarks. Keeping three copies invites divergence. I could leave each screen with its own helper and keep them in sync by hand, but that is exactly the problem.

I'll extract one package-visible static method, shiftReadMarks(Map<Integer, Boolean>, int), into SystemRemindFragement. It takes the map explicitly, so it holds no fragment state and is trivially testable. The other two fragments will call it with their own `map` and delete their private copies. This probably assumes all three fragments share a package, which I should confirm. It goes just before forgetAllSystem. The existing Javadoc about ignoring all messages still has to end up directly above forgetAllSystem, so that needs checking. A test should check four cases: an empty map stays empty, the removed key disappears, lower keys are untouched, and higher keys shift down by one with their values preserved. Removing the last index or the first index should also behave correctly.